The shop screen has two display bugs. With a very high unit price, the "Toplam" total wraps around and shows a wrong or negative number. The buy flow has the same overflow, so its insufficient-balance message can quote a wrong amount. Separately, the main "Market" / "Market Düzenle" title does not show up. Totals should always be correct, and the title should be visible.

In ShopScreen the total is `buyAmount * this.menu.blockEntity.getPrice()`, computed in int. A price near 1 << 30 times a few units passes Integer.MAX_VALUE and wraps. I widen the multiplication by casting one operand to long before multiplying. Casting the finished product would be too late, because the wrap happens first. The title is drawn with 0xFFFFFF, while every other text call here passes a full ARGB value such as 0xFF222222. Its alpha byte is probably zero, so the text renders fully transparent. Passing 0xFFFFFFFF fixes that.

The server-side BuyItemMessage makes the same int multiplication. It needs to become a long `price` so the balance check and its error message use the real amount. removeBalance and addBalance take int, so I cast there. That cast is only reached after the balance check passes, and buyerBal is an int, so the value probably fits, but I should re-read that comparison. The shop test should set the price to 1 << 30 and press "Öde". It should assert that the message reports the full value (6442450944 Lira), then restore the price and confirm a normal purchase still goes through.